The order-management list fragment does not compile against the current project. Its pull-to-refresh code calls the refresh layout through short, unclear methods (`E`, `L`, `r`, `q`, `m`, `k`) and types (`ie.f_2`, `ke.h_2`). It imports `OrderCodeView` from a package that no longer holds it. Its order-action listener overrides callback names that the adapter apparently no longer declares. The fragment should build again, and it should use the refresh library's readable API. Paging, refresh and load-more must behave as they do now, and each order button must still trigger the same action.

Today the fragment reads `type` from its arguments and calls `E(true)` on `smartrefresh`, which in context enables load-more. It registers a `ke.h_2` listener whose `onLoadMore` and `onRefresh` receive an `f_2`. Load-more increments `pageNo` and refresh resets it to 1, and both then call `loadByOrderCode(orderType, "", pageNo, 10)`. In `showOrders`, page 1 clears `orders` and calls `r()`. On later pages, a null or empty list calls `q()` and anything else calls `m()`. The `OrderEvent` subscriber calls `k()`. None of these names say what they do, and they no longer resolve against the refresh library the project builds with. The sibling fragments for goods sources, warnings and maintenance have the same problem, so this is one migration across several screens.

The mapping follows from how each call is used. `E(true)` before the list is set up is `setEnableLoadMore(true)`. `L` with a two-method listener is `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`. On page 1, `r()` is `finishRefresh()`. On the empty later-page branch, `q()` is `finishLoadMoreWithNoMoreData()`. The non-empty branch's `m()` is `finishLoadMore()`. A refresh started from an event, `k()`, is `autoRefresh()`. I could wrap the layout in a small helper to hide the library. But the other fragments call the library directly, and a wrapper would only add a layer, so I use the library names in place. I swap the `f_2` import for `RefreshLayout`. I give the listener its fully qualified name, because this file has no separate import for it. `OrderCodeView` is imported from `view` instead of `app.view`.

The edge cases stay as they are. A null or empty second page still ends load-more with the no-more-data state. A page-1 result still finishes the refresh whether or not the list is null. The later-page null check still comes before `size()`, so nothing dereferences null. I keep `pageNo` being changed before the request, because `showOrders` relies on seeing the page it is receiving.

The listener is the delicate part. `OrderManageAdapter.OrderActionListener` probably now declares `onDeleteClick`, `onCarNumberClick`, `onSubDriverClick` and `onMainDriverClick`, in place of `onEditClick`, `onStatusClick`, `onCancelClick` and the old `onDeleteClick`. I still need to check the adapter to confirm which button fires which callback. I keep every method body and rename only the signature. `onEditClick` becomes `onDeleteClick` and still calls `orderOperator.onCancelClick` with the id. `onStatusClick` becomes `onCarNumberClick`. `onCancelClick` becomes `onSubDriverClick` and still calls `requestDispatch(id, 0, orderType, null)`. The old `onDeleteClick` becomes `onMainDriverClick` and keeps `handleDispatchType(id, 1)`. The name `onDeleteClick` moves to a different body, so it is easy to get this wrong. The comment in `onCallClick` names its twin method, so I update it to say `onMainDriverClick`.

Other files need the same treatment. The goods-source, warning-list and maintain fragments get the same refresh-layout renames and view-interface imports. The maintain fragment also imports EventBus's `Subscribe` properly. Any remaining callers of the old short methods or the old view packages probably need a search across the project.

A test should check `showOrders` on three paths: page 1 finishes the refresh and clears old rows, an empty later page ends with no more data, and a non-empty later page finishes load-more and appends. It should check that an `OrderEvent` triggers an automatic refresh. It should also check that each adapter callback reaches the right operator call: main driver gives dispatch type 1, call gives 2, sub driver gives a dispatch request with 0, and delete gives the cancel call.